The upgrade-dialog helper in app.core does not fit the current base activity. Its activity bound expects a Dismissable type instead of PreferenceHost, which BaseActivity implements. Its listener set and getListeners() return raw types. Its URL builder depends on an opaque helper. Its per-activity callback interface lacks hooks for saved state and activity results. Its guard on showDialog is a flag whose meaning is unclear. I want the helper to compile cleanly against BaseActivity, expose the host so callers can read its preferences, and make the dialog-showing lifetime explicit, without changing how the upgrade prompt or the session URL behaves.

Right now UpgradeDialog is generic over T extends Activity & Dismissable. It keeps the screen in a field named activity and imports a DialogListener type from app.ui for its listener field. BaseActivity implements PreferenceHost, though, and its minver check reads delegate.host.getPrefs() and delegate.host.getPackageName(). So the bound and the field name both have to line up with that: I'll bound T by PreferenceHost and rename the field to host. The constructor parameter can stay named activity, since it only assigns this.host. The AlertDialog.Builder in showUpgradeDialog then takes host, which works because T is still an Activity.

The listener collection is a raw HashSet, and getListeners() returns a raw Collection, so anyone iterating has to cast. Typing both as ActivityCallbacks costs nothing and lets the compiler check callers. ActivityCallbacks covers onCreate, onPause, onResume and the rest. It has nothing for saving state or for activity results. I'll add onSaveState and onActivityResult as default no-op methods, so existing implementors keep compiling and no-op bodies are not needed everywhere. The listener field becomes a plain Object instead of DialogListener. What it actually holds still needs a look, and so do any reads that relied on the DialogListener type.

buildUrl starts from androidx.fragment.app.t0_2.f(...). Its purpose is unclear, and coupling URL building to a fragment-library helper is fragile. The result should be the base address with baseUrl appended, so a plain StringBuilder seeded with the prefix and then append(baseUrl) gives the same start. The separator logic after it stays as it is.

The showDialog guard is the part I most want clear. The flag was called enabled, and its doc said it defaults to false, so showDialog is a no-op unless someone turns it on. The flag should really say whether the activity is between onCreate and onDestroy, so I'll rename it alive and write that down in the doc. The rename alone does not set it. The code that drives the lifecycle needs a look, so that alive becomes true in onCreate and false in onDestroy; otherwise the guard still drops every dialog. The weak-reference list of dialogs stays as it is.

I'm also adding the state the surrounding code expects to find here. That means instance fields restored, trackSession and a SessionTracker reference, plus static flags asyncTaskLoaded and upgradeShown. I'm also adding a static init() that just calls isActive() so the session clock starts at app start. It reuses the existing 30-minute gap logic, where the min calls pull future timestamps back to now, rather than duplicating it. Whoever creates the SessionTracker when trackSession is set, and whoever calls init(), live outside this file and need checking. The same goes for any remaining references to the old field names activity and enabled.

Tests should pin down four things. First, buildUrl produces the same string as before for the null and non-null sessionId and token combinations. Second, showDialog does nothing when alive is false and records the dialog when it is true. Third, getListeners() returns an empty list for an empty set and a copy otherwise, so changing the set during iteration does not throw. Fourth, an ActivityCallbacks implementation that overrides neither new method still compiles and runs.